The generic data-binding RecyclerView adapter, BindRvAdapter, refers to RecyclerView and data-binding members by short, unclear names like f, g and b. These do not match the real APIs. As a result the adapter cannot be used as is. The new feedback screen needs it, because it shows picked images in a four-column grid, so the adapter must compile and work against the actual library members.

Right now BindRvAdapter calls holder.f() after bindingViewHolder. It sets lp.f on staggered-grid layout params, reads and replaces layoutManager.g on the GridLayoutManager, and returns layoutManager.b when the empty view is enabled. From context these clearly mean four real members. The first is ViewDataBinding.executePendingBindings, which pushes the bound values into the views right away so recycled rows don't flash stale content. The second is StaggeredGridLayoutManager.LayoutParams.isFullSpan, which makes the empty placeholder span every column. The third is GridLayoutManager's spanSizeLookup property. The fourth is its spanCount, used so the empty item fills the whole row. I'm mapping each one to its real name and keeping the logic unchanged. The alternative would be compatibility shims or helpers with those short names, which would only keep the confusion alive.

The span-size wrapping stays as it is. A positive custom span wins, otherwise the previous lookup decides, otherwise 1. I capture the original lookup before I replace it, so there's no self-recursion. The feedback screen builds a GridLayoutManager with 4 columns and passes it to FeedbackAdapter, which probably goes through this path. Other subclasses probably use the same members, so I should grep for similar odd names in sibling adapters. A test should check that the grid lookup returns spanCount while the empty view is enabled. It should also check that an attached empty item in a staggered layout ends up full-span.